The Javadoc comments on the tests in SearchTest start with labels like "Job 1:", "Job 2:", "Job 2, other ways in:" and "Job 3:". Those numbers refer to nothing a reader of the test class can look up, so they add noise and may mislead. Each comment should describe only the behaviour its test checks. The same cleanup is wanted in the other test classes, such as StartHomeTest.

Every test method in SearchTest has a one-line Javadoc that begins with a "Job N:" prefix before the real description. Examples are mainPanel, searchResults, searchButtonEmptyResultAndEmptyField and clearAndBack. The numbering probably came from an outside breakdown of the search screen's duties. Inside the code it means nothing, and it would go stale if tests are reordered or split. The descriptions after the prefix are already enough on their own, e.g. "History newest first (also offline)…" or "Clearing the field brings back the main panel…".

The smallest honest fix is to drop the prefix and capitalise the first remaining word. The rest of each sentence stays as it is. For the secondary test I keep "Other ways in:", because that wording still says what the test adds next to searchResults. I am not renaming methods or restructuring tests. This is a comment-only change, so behaviour, assertions and the @Config qualifiers stay unchanged. No new test is needed, and the existing ones should pass exactly as before. StartHomeTest uses the same "Job N:" scheme on guide, homeTab, homeOffline and others, so I clean those up in the same way to keep the suite consistent.